On the match detail screen, the Odds, Stats and Playing XI tabs misbehave in two failure cases. If the device is offline and the user pulls to refresh on any of these tabs, the "no internet" toast appears but the refresh spinner keeps spinning indefinitely. If a request is still in flight when the user leaves the match and it then fails, the user never sees the "Internet connection is weak" message. The spinner should stop on every tab whenever a refresh cannot proceed, and a late network failure should still produce its toast. Tests should cover both cases.

On each of the three tabs, the pull-to-refresh callback calls the tab's loader: `getMatchOdds`, `getAllPlayers`, or the stats equivalent in `live_MatchStatsFragment`. Each loader checks connectivity first. When that check fails, the else branch only calls `showToast` with the no-internet string. The spinner, though, was already started by `SwipeRefreshLayout` before it called `onRefresh`, and nothing ever stops it. That is why the user sees the spinner hang. The fix is for the offline branch to call `hideProgress(iplscr_swipeView)` before the toast, the same way the success and failure paths already do. The odds fragment's doc comment currently says no progress indicator is shown offline, so it needs rewording.

The second problem is in `onFailure`. It calls the fragment's own `getString`, which probably needs an attached host. If the user has left the match, that call likely throws instead of returning the string, so the toast never appears. The callbacks already keep a saved `context`, and `showToast` is handed it. Calling `context.getString` resolves the string without depending on the fragment being attached. I prefer this to cancelling the calls when the fragment goes away, because the message is still worth showing. While I am in the response handlers, I'll also make the catch block show `api_error`. Right now a response it cannot read, such as an error status with no body, just stops the indicator silently.

For the offline test, I'll build the activity with a live Test match and then clear the active network through the shadow `ConnectivityManager`. I want a real pull, but driving an actual drag gesture through `SwipeRefreshLayout` in Robolectric is fiddly. Instead, for each tab id I'll select the tab with the existing `select` helper and find `R.id.swipeRefreshLayout`. Then I'll set refreshing to true, which is what a pull does first. Next I'll read the private `mListener` with `ReflectionHelpers` and invoke `onRefresh`. Finally I'll assert that `isRefreshing()` is false. Going through the stored listener exercises whatever the fragment actually registered, rather than me calling the loader directly.

For the late-failure test, I need a request that stays pending until after the activity is destroyed. A `ServerSocket` bound on the loopback address accepts connections but never answers. I'll point `DoVpn_Ziontech_Const.base_url` at its port and open a Result match on the odds tab. Then I'll pause, stop and destroy the controller while the socket is still open. Closing the socket at the end of the try block fails the pending calls. After that I'll wait with the existing `await` helper until `ShadowToast.getTextOfLatestToast` equals "Internet connection is weak".

Some edge cases still need a look. I must check whether the Retrofit client reads `base_url` on every build or caches it. Overwriting a static also means the other tests depend on an `@After` reset or on setting their own server URL, and I need to confirm one of those holds. Several tabs may fire requests at once, but every failing one produces the same toast, so the assertion still holds whichever finishes last.